Error codes such as "AccessToken.Invalid", "VideoID.BadRequest", "Camera.InvalidRequeriments" and "Service.NotAvailable" are hard-coded as string literals in ServiceError and repeated elsewhere. A typo would silently break the message lookup or what clients match on. These codes should come from one shared definition.

Today ServiceError sets `code` by the kind of throwable. It is "AccessToken.Invalid" for an HTTP 401, "VideoID.BadRequest" for a 400, and "Camera.InvalidRequeriments" for a CameraException. Anything else, including other HTTP statuses and a null throwable, falls to "Service.NotAvailable". It then passes that same literal to `Messages.getErrorMessage`. Other codes also appear as bare literals elsewhere in the SDK, for example "RTCConnection.NotAvailable" and "Connection.Lost". A misspelling in any one spot would not fail at compile time.

I'll point each assignment at a named constant on `Messages`, the class that already owns `getErrorMessage`. I'm using constants rather than an enum so that `code` stays a String and the public shape doesn't change. The constants must hold exactly the current strings, including the odd spelling "Requeriments", because clients and the message table probably key on them. The null fallback stays as it is. A test should check that each branch still yields the same code string and a non-null message. The other call sites get the same treatment, and so do the STOMP destinations in VideoDestination.